The episode screen holds small redundancies that make it harder to read. A one-off `Handler` is kept in a local variable only to post a single delayed task, and server names are lower-cased twice before being upper-cased. The code should be tidied with no change in behaviour.

In `EpisodeActivity`, the delayed start of `GetEpisodeData` goes through a `final Handler loading_handler` local that is used only once, to call `postDelayed`. The episodes screen does the same thing, with a `handler` that exists only to post the reveal of `episodes_root`. I plan to chain `postDelayed` straight onto `new Handler()` in both places. The delay argument and the posted lambda stay as they are, so timing and threading do not change. Keeping a field to cancel the callback later would be a separate change in behaviour, and I am not making it here.

The server label is built by lower-casing the link text, stripping "choose this server", lower-casing it a second time, and then upper-casing it. Upper-casing makes the second lower-case call pointless. Dropping it gives the same `ServerItem` names, so a test should confirm the labels and the loading delay come out unchanged.